The tab strip in this compose content lambda still uses the old spacer, padding and size helper locations and the old tab composable name. Those helpers and the tab have been consolidated elsewhere, so this file no longer lines up with the rest of the UI code. It needs to point at the current locations and name so the tabs keep building and rendering as before.

Right now the file imports SpacerComposables from the spacing package and PaddingKt and SizeKt from androidx.compose.foundation.layout. Inside the tab loop it calls ComposeScreens.tabItem with isSelected, the remembered onTabClick, null, false, title, the tab composer and 0. Elsewhere the padding and size helpers are being moved into a single layout package, and SpacerComposables is probably moving there too. The tab composable in ComposeScreens is probably being renamed to skTab. If I leave this file alone, its references drift away from everything else and may stop resolving.

This is a repointing job, not a behaviour change. I switch the three imports to the layout package and change tabItem to skTab, passing exactly the same arguments in the same order. I still need to confirm that skTab has the same parameter list as tabItem did. A quick check that each tab renders and that selection and clicks still work should cover it.